In the force layout, every node currently gets the same mass no matter how connected it is. Heavily linked nodes should respond more sluggishly than leaves, while isolated nodes keep a baseline mass so they still move freely. The mass should track the graph whenever the layout data is built or refreshed.

At the moment LayoutData fills nodeList and edges from the graph, both in the constructor and in the refresh path that ends with retaining only present edges. Nothing sets a NodeInfo's mass from the structure, so it stays whatever default NodeInfo has, and tests had to call setMass by hand. I want a single pass, run after edges are added in both places, that counts each node's edges through the item's edge cursor (o(), stepping with h()/d()) and sets mass to 1 plus that count. The plus one matters: an isolated node then has mass 1 rather than 0, so it is not damped and there is no division by zero. I count from the graph item rather than from the edges map because the cursor is authoritative after the refresh.

This changes existing expectations. ForceRulesTest links two nodes, so its moving node now weighs 2 and needs an explicit setMass(1) to keep "move equals force". AdaptiveDampingTest should drop its manual setMass(2) and instead build a path, where the end node's single edge gives mass 2.